The code that opens the shared "MyPref" preferences, which holds per-SKU purchase flags, names its access mode through the inherited MODE_PRIVATE constant. This includes a spot inside a nested purchase-history callback. I want the mode written the same plain way everywhere, in both the list activity and the downloader activity, so nothing depends on that inherited name. Stored flags must read back exactly as before.

Right now every place that opens "MyPref" passes MODE_PRIVATE: the onPurchaseHistoryResponse callback inside the anonymous listener, the block that follows alertDialog.show(), the item-selection path that reads the selectedSKU flag, and BodeDownloaderActivity. That name resolves only because the enclosing classes inherit it from Context. In the anonymous callback it has to reach through to the outer activity, which is probably the fragile or confusing part. I plan to pass the numeric mode 0 directly. That is the value MODE_PRIVATE stands for, so the preference file and its access behaviour stay the same. I don't want a qualified reference like Context.MODE_PRIVATE, because the goal is to drop the name altogether.

The main thing to get right is consistency. Both activities read and write the same SKU keys in "MyPref". If one call site opened the file with a different mode or a different name, purchases recorded in one screen could seem to vanish in the other. So I change all four sites together, and I still need to search the project for any other getSharedPreferences("MyPref", ...) call. A test should write a SKU flag through the list activity's path and read it back both there and in the downloader. Both should see true, and a SKU that was never written should still default to false.